On the payment detail screen, the top-bar overflow menu and refund actions are rendered even before the payment has loaded, when there is no order data behind them. The screen also still refers to the old name of the refund-success effect. The top-bar and bottom-bar click handling is scattered across inline lambdas that nothing else can reach or test.

The top-bar actions should appear only once the payment content is loaded. A successful refund should still reload the detail and show the success toast. Accepting a dispute, viewing all transactions and the back button should keep working as they do now.

Right now `PaymentDetailScreen` holds `showMenu` as a delegated `var` and always renders `TopBarActions`. It passes that composable the nullable `order`, the menu flag, a toggle lambda, a lambda that closes the menu and forwards to `onShowMultipleOrderAlert`, the print callback, the refund view model and a lambda that calls `showRefundDialog`. The title and navigation icon come from small private wrappers. The bottom bar gets two inline lambdas calling `bottomBarPrimaryAction` and `bottomBarSecondaryAction`. The transaction link calls `navController.openPayoutTransactions()` inline. The refund effect collector matches `ShowSuccessAndReloadDetail`. Because `order` is null until content arrives, the actions composable must cope with a half-loaded screen.

The fix is to render the actions only inside a cast of `paymentState` to `PaymentDetailState.Content`. That way the actions composable receives the loaded content directly and never sees the loading or error states. Inside that branch `orderReferences` can probably still be absent, so I'll pass `order.orEmpty()` rather than a nullable value. I'll hand the menu flag down as the `MutableState` itself instead of a value plus toggle callbacks. The actions code can then open and close the menu on its own, including closing it before it forwards to the multiple-order alert. I could keep threading more lambdas through, but that is what made the current call hard to read.

For the bottom bar and the transactions link, I'll replace the inline lambdas with small named click objects built from the view model, the tracker or the nav controller. Each one is a value that can be constructed and invoked in isolation. The title becomes a plain `Text` with the existing title string, and the back icon uses a shared back button. The effect match moves to the refund view model's renamed success effect. Its behaviour stays the same: dispatch `LoadDetail` with the same `paymentId`, then show the toast.

`showSuccessToast` needs to become `internal`, probably because the extracted top-bar code or a test outside this file calls it. The bottom-bar file also has to follow the renamed `RosettaAlertDialog` parameters. I still need to check that the renamed effect exists in the refund view model, and that no other collector still matches the old name.

Tests should pin down several things. No top-bar actions appear while the state is not `Content`. The actions appear once content loads, including when the payment has no order references. A refund success effect triggers exactly one detail reload for the current payment. Invoking the accept-dispute confirm handler reaches the view model and the tracker the same way the old lambda did.